Several identifiers in the activity code carry names that say nothing about what they hold. One is a local called `inflate` in HotPersonalActivity that holds the inflated list header. Another is a numeric field name in a view-binding class. Readers have to trace each one back to learn what it is. These should get descriptive names so the code reads clearly, with no change in behaviour.

In HotPersonalActivity, the header layout `activity_header` is inflated with no parent into a local named `inflate`. That local is passed to `hot_personal_lv.addHeaderView` before the adapter is set. It is also used to look up `head_name_tv`, `head_job_tv` and `back_rela`, because ButterKnife.bind() does not fill header views. The name reads like the method call rather than the thing it holds, so I rename it to `headerView`. This matches the comments that already talk about "the header". I could instead keep the `inflate` variable and also store the header in a field, but nothing needs it beyond onCreate, so a renamed local is enough.

The same cleanup goes in LiveVideoPlayerActivity_ViewBinding, where `view2131361967` becomes `returnMainBtnView` in the constructor and in unbind. Every use has to be renamed together or the code won't compile. A plain rename changes no behaviour, so no new test is needed. Existing checks that the header shows and the back button works should still pass.